The resource downloader always contacts one fixed CDN host, both for the resource set lookup and for the sounds lookup. This makes it impossible to point a build or a test run at a staging or mirror server without editing the source. The CDN base address should be configurable at runtime, and the current host should remain the default when nothing is configured.

In ResourceDownloader's run logic, two CDN query URLs are built from hard-coded string literals: one for the set named by sdir and one for "sounds". Each URL joins a fixed host to the path /external/api/cdn/ and the gid, pfm, ver and set query parameters. Both are then passed to ConnectionFactory.open. Because the host is embedded in both literals, moving to another server means editing two places. Nothing outside the source can redirect the requests.

I plan to read the base URL from a system property, cdn.url, in both places and fall back to the current host when it is unset. That keeps default behaviour unchanged and needs no new constructor parameters or plumbing. I'm keeping the path and query suffix exactly as they are. A configured value must not end with a trailing slash, or the result gets a double slash. The property is probably read by the other files changed alongside this one, and that still needs a check. A test should set cdn.url and check that both requests go to that base with the same query strings. It should also check that without the property the URLs match the current ones.